When a condenser's recipe has finished its processing time but is still waiting for room in the output, viewing the condenser's goggle tooltip goes wrong. The "condensing" progress bar should just show as full while the condenser waits. Opening the tooltip must not fail in that state.

The tooltip builds a 20-segment bar. It computes processingTimeBar as the floor of processingTicks divided by the recipe's processing time, times 20. It then repeats "|" that many times in gold and 20 minus that many times in dark grey. If the recipe cannot place its output, processingTicks keeps climbing past getProcessingTime(). The count then goes above 20, and 20 - processingTimeBar turns negative. String.repeat throws on a negative count, so the tooltip fails exactly while the condenser is stalled. That state is probably common when output tanks fill up.

I can cap processingTicks itself in the tick logic. That would change how the stall behaves, though, so it is riskier. Instead I clamp only the display value with Math.min(20, …). That gives a full gold bar and an empty grey run. I'll also update the comment to say so. The condenser test should build the stalled state and call addToGoggleTooltip, checking that it returns true without throwing.